In the data table, scrolling the outer list makes rows show the wrong cell values: rows already on screen can end up with another row's data, or go blank, after new rows are bound. Recycled rows also pile up one more touch-intercepting listener every time they are rebound. Each row should keep showing its own values however the list is scrolled, and rebinding a row should not stack extra listeners. It matters because the table is meant to present data accurately.

In convert, DataTableAdapter reuses two fields for every row: map and list. Both are cleared at the start of each bind and then filled from the item through reflection, and the row's inner RecyclerView, recy_center, gets adapterTitle. If list is what the row's inner adapter is handed, which seems likely, then every row's adapter holds the same list object. Clearing and refilling it for the next row silently changes the data behind rows already on screen. Their adapters are not notified, so they either show the wrong values or fail when they next lay out.

Clearing cannot stay. Each bind needs its own list, so I give list a fresh ArrayList per convert and leave the inner adapter's list alone once it is handed over. map only feeds the building of list, so clearing it stays fine. Copying list into the adapter would also work, but if adapterTitle is built from list then a fresh instance is the smallest change. How adapterTitle gets its data still needs a check.

The touch listener has a similar bug. Every convert adds a new anonymous SimpleOnItemTouchListener, so a recycled view holder gathers one more each time it is rebound. Behaviour is the same, since each one intercepts, but they add up. I keep one final interceptListener field and remove it before adding it, so each inner RecyclerView holds at most one copy. A test should bind two rows in turn and check that the first row's inner adapter still holds its own values, and that rebinding one holder leaves a single listener.